Several server-list loader classes run the same fetch loop, but each names its shared static state differently. The "last reply was accepted" flag appears as listMode, enabled or ok, the loop flag as running3 or loading, the address list as serverAddresses, and the handshake flag as headerWritten or configSent. In this class a local string also carries the same name as the address list. Anyone reading or comparing the loaders has to work out each time which flag means what. The same concepts should carry the same names in every loader, with no change in behaviour.

This class fetches the server list in a loop. It connects, clears the reply flag, and sends the handshake when that flag is false, marking handshakeSent. It then reads one line and sets the flag to true only if the trimmed line equals "1". If the flag is false it shows the next line as an error. Otherwise it parses the name, description, notices and a comma-separated address line into the static address list, and runs the four start-up calls. Only then does it clear the loop flag. Any exception leads to another iteration.

The problem is naming, not logic. Here the loop flag is running3 and the reply flag is listMode, which says nothing about a reply being accepted. Related loaders use loading, enabled, ok, headerWritten and configSent for the same roles. This class already uses handshakeSent, and some others already use running. So I am settling on running, responseOk, addresses and handshakeSent everywhere. I prefer these short role-based names over keeping any one class's quirky ones. listMode in particular reads like a display mode, and running3 carries a suffix whose meaning is unclear.

Renaming the static list to addresses clashes in meaning with the local string addresses that holds the raw comma-separated line. The local would shadow the field, but the field is always qualified with the class name, so it would still be confusing to read. I rename the local to addressLine so the raw line and the parsed list are clearly different.

The rename has to reach every use: the field declarations, the while condition, the reset to false after connecting, the handshake guard, the assignment from the reply comparison, the error branch, the removeAllElements and addElement calls on the list, and the static initializer that creates the list. The comments that mention running3 need updating too, so they don't point at a name that no longer exists. Because these are public static fields, other classes may read them, for example to check whether loading is still going on. I still need to search the project for any reference to ServerListScreen2.running3, listMode or serverAddresses and update it. A missed reference would fail to compile rather than misbehave quietly, which is some comfort.

Behaviour must stay the same. The loop still runs while running is true, and it is still cleared only after applyServerList, ResourceLoader.load, GameScreen.initialize and gameState.start all return. The handshake is still sent on every new connection, because responseOk is reset to false right before the check. The address entries are still trimmed after splitting on commas, and the list is still cleared before it is refilled, so a retry does not add duplicates.

A test should pin down the same things before and after the rename. A trimmed "1" reply sets responseOk and fills addresses, so "a, b" yields "a" and "b". Any other reply leaves responseOk false and shows the following line as an error. running stays true until start-up completes, and a failure during start-up means another attempt. Above all, the project must compile with no stale references to the old field names.